The "Recently paid" header in the Bills tab is drawn by a helper in the backup-settings code instead of the shared section-header composable used by the bill and budget screens. It should use the common header with the same label and warning colour, so headers look consistent across screens.

Today the body of ComposeContentFactory renders "Recently paid" by calling BackupSettingsKt.SectionTitle with BillColors.colorWarning and the bits 54 and 0. The comment notes that this is the only body here that draws a section header, and that its label and colour are fixed. Nearby code is moving shared UI pieces onto BudgetDialogs and AppColors, and the SectionHeader name in BackupSettingsKt now points to a different composable. So I want this call on BudgetDialogs.SectionHeader, which takes an extra third argument. It is probably a modifier.

I pass null for that argument and set its default bit. That makes the default mask 4, which I read as the third parameter's bit, while the changed value stays 54. The label and colour stay the same. I still need to confirm that the bit layout of BudgetDialogs.SectionHeader matches that reading. A test should check that the Bills tab still shows "Recently paid" in the warning colour.